On every GPS fix, the cell tracker asks the telephony layer for the registered cells twice: once to log footprints and again to build the on-screen list. This wastes work on each location update. The two snapshots can also differ, so the display may not match what was just recorded. Each update should query the cells once and use that one result for both logging and display.

Right now `onLocationChanged` loops over `registeredCells()` to add a footprint for each cell. Then it calls `showCells()`, and that calls `registeredCells()` again to build its text. The startup path that requests location updates also calls `showCells()`, which fetches on its own. So every location callback does two cell queries. Cell info can change between them, so the list the user sees is probably not always the set that was logged with that fix.

I'll change `showCells` to take a `List<long[]>` parameter instead of fetching internally. `onLocationChanged` will store `registeredCells()` in a local, loop over it for `FootPrintLog.addFootPrint`, and pass the same list to `showCells`. The startup call site will pass `registeredCells()` directly, since it has no earlier fetch to reuse. Keeping the fetch inside `showCells` behind a flag or cache would be more complex and less clear than passing the snapshot in. The base-station count line and the per-cell formatting stay as they are. A test should check that one location update triggers a single cell query and that the displayed cells equal the logged ones.